The main-window test class has become cluttered. It carries imports it no longer uses, and in places it spells out fully qualified class names inline where a plain import would read better. The help and about screens also deserve their own focused test class. I want the main-window tests to read cleanly and compile without unused-import warnings, with behaviour coverage unchanged.

MainWindowTest imports assertNull statically. Its only use was probably in the bug-report check for the about page, and that coverage now lives in a separate HelpAboutTest. HelpAboutTest asserts that getNextStartedActivity is null after the first answer, so that import no longer belongs here. Two other spots name classes inline with full package paths. The band-list loop casts view(lists[band]) to android.widget.Spinner to check getCount against the expected item counts. The back-key test calls org.robolectric.shadows.ShadowToast.reset() after idling the main looper past 2001 ms. I'll import Spinner and ShadowToast and use the short names, which matches how the rest of the file refers to WebView and AbsoluteLayout. The alternative is to leave the inline names, but that is inconsistent and hides the file's real dependencies in the import block.

Elsewhere, the shared test support file imports android.os.SystemClock without using it, so I drop that too. I still need to check that nothing there relies on it. None of this changes any assertion. The expected spinner counts, the "第六色环" caption check, and the double-press-to-exit toast text all stay as they are. The proof is that the whole test suite still compiles and passes, and that help and about behaviour is still covered, now by the new class instead of this one.